Constant folding of char values gives results that do not follow Java's promotion rules. Shifting a char by a long constant yields a long instead of an int, and unary plus on a char stays a char instead of becoming an int. Folded results should match what Java computes at runtime.

When CharConstant.applyBinop meets a LongConstant operand, it sends every operator to LongConstant.applyBinop, so the result is a long. That is right for arithmetic and bitwise operators, where binary numeric promotion widens the char to long. Shift operators work differently in Java. Each operand is promoted on its own, so the type of the result is the promoted type of the left operand, which is int for a char. 'a' << 2L must be an int. I check for SHL, SSHR and USHR first and hand them to IntegerConstant.applyBinop with the shift distance narrowed to int. The narrowing is probably fine, since an int shift only uses the low five bits of the distance, and the low 32 bits of the long keep those bits. I should still confirm that IntegerConstant.applyBinop masks or otherwise handles large or negative distances the way Java does.

The unary case has a similar problem. PLUS returns this, so +'a' stays a char. The comment there already says unary operators promote to int, and MINUS and the complement case already build an IntegerConstant. I make PLUS build an IntegerConstant(+ value) as well. Tests should check that 'a' shifted by a long gives an IntegerConstant with the correct value for all three shift kinds, including a large long distance. They should also check that +'a' gives an IntegerConstant 97, and that other long operators still give a LongConstant.